The login screen no longer builds against the current shared login view model and popup components. It still uses the old access to the "login with password failed" event, the old callback and argument names of the common confirm popup, and the old constructor of the country-code bottom picker. The wanted result is that it compiles again and behaves as before. A failed password login should show the confirm dialog with the same text and buttons. Choosing a calling code in the picker should still update the prefix button and the phone rules. This matters because the whole app is blocked until it builds.

Right now the fragment observes `mViewModel.showLoginWithPswFail?` as a nullable property. The view model probably now exposes this event through a getter, `getShowLoginWithPswFail()`, so the call has to use it, and the null-safe call goes away. In the observer, `PopupCommonNewView.CallBack` used to have one `onClick()`. It now needs both `sure()` and `cancel()`. Both stay empty, as the old `onClick` was, so the dialog stays informational. The popup's named arguments `ok` and `cancel` have to become `sureStr` and `cancelStr`. The strings stay the same, `R.string.login_new_login_fail_sure` and `R.string.cancel`.

The bottom picker, `ZoomSelectBottomPopNewView`, is the other break. Its context parameter is now named `mContext`. The listener looks like xpopup's `OnSelectListener`, probably a Java interface, so I build it explicitly with `OnSelectListener { position, text -> ... }` instead of relying on a Kotlin function type, and I import it. The body does not change: it sets `prefixBtn` text, trims into `prefix` and reads `segmentNumberEvent`. The data list was passed by position and now goes as `data =`. The `isCountry = true` flag maps to `isLogin = true`. I should check what `isLogin` does inside the view, so the country-style list and the selection callback still look and work as before, and not just assume the rename is harmless.

I am only adapting to the new signatures here, not wrapping or reshaping the shared components, because other screens probably rely on them too. The neighbouring callers are moving the same way, to receiver-style `getSale`/`getWorkHour` and to passing `mStoreNo ?: ""`. A check should confirm four things: the failure dialog appears only for a non-empty message, `clearStatus()` still runs before it, picking an entry updates `prefix` and triggers the rule refresh, and a null `context` still returns early before the picker is built.